The ten aliases at the top of the object-identifier interface have names like pkixPe, pkixQcs and pkixEst. These names do not say what the identifiers are: they are the content-type identifiers (data, signedData, envelopedData and so on). The names in ModeTable that they point at are being changed to descriptive ones at the same time. Rename the aliases to match, so callers such as the default content type in ByteArrayContent2 read correctly.

Today the interface declares ten ObjectIdentifier fields, such as pkixPe, pkixQcs, pkixAd and pkixEst. Each is assigned straight from the ModeTable field of the same name. The comment above them says they are the ModeTable objects themselves, so a reference comparison against either name matches. Those names are misleading. Callers use pkixPe as the default content type when wrapping a byte array, which probably means these are content-type identifiers and not PKIX arcs. ModeTable's own fields are being renamed in the same effort: MODE_FIRST, modeA/B/C, ecOid and the numbered signature OIDs get descriptive names elsewhere. So these aliases have to follow, or they will no longer compile.

I keep the aliases pointing directly at the ModeTable fields and do not construct new ObjectIdentifier instances. That keeps the identity guarantee the comment promises. The ten names become data, signedData, envelopedData, signedAndEnvelopedData, digestedData, encryptedData, authenticatedData, compressedData, authEnvelopedData and timestampedData, in the same order and blank-line grouping. idPkixAdRoot and its branches are left alone. Every user of the old names needs updating. ByteArrayContent2 and ResourceRegistry2 are two of them, and ResourceRegistry2 keeps its PKIX_PE local for now. Other callers still need a look. A test should pin down that each alias is the same reference as its ModeTable counterpart. It should also check that the default content type of ByteArrayContent2 still yields the same identifier string as before.